The rewarded video listener interface declares every callback's first parameter as app.ads.internal.core.dynamic.credit, and its Javadoc says the same. That type name is unclear and does not match the object wrapper type the rest of the ads code probably passes across the binder boundary. Callers and implementers get signatures that read wrongly and may not line up with the wrapper they actually hold. Every callback, and the doc comment, should name the proper dynamic object wrapper type. Parameter names and the order of the methods stay as they are.

RewardedVideoListener extends IInterface and declares eleven methods: onRewarded, showAd, destroyAd, pauseAd, resumeAd, onAdClosed, setOrientation, setSize, notifyReady, notifyFailed and notifyClosed. Each takes a first parameter named credit, typed with the fully qualified name app.ads.internal.core.dynamic.credit, and each throws RemoteException. The class Javadoc states the same type. A lowercase class called "credit" under an internal core package is unclear as a type name. It does not describe what the argument is, which is an opaque wrapped object handed over the binder. The shared wrapper type for that role is probably app.dynamic.ObjectWrapper, and that is the type I want the interface to state.

I am changing only the declared type. The parameter name credit stays, as do the second arguments (rewardItem as zzcca, orientation and size as int) and the throws clauses, so the shape of the interface holds apart from that one type. I keep the fully qualified names rather than adding an import. The file already writes the type out in full at each use, and keeping that form leaves the edit narrow. I also update the Javadoc sentence so it names the new type and stays accurate.

Every implementer of RewardedVideoListener, and any stub or proxy that marshals these calls, still needs a look, because their overriding signatures must match or they will no longer compile. The same goes for call sites that now pass the old type. I should also confirm that app.dynamic.ObjectWrapper exists and is the type those callers actually hold. A test should check that an implementation receives the same wrapper instance it was given for each callback, and that onRewarded still passes its rewardItem and that setOrientation and setSize still pass their int values unchanged.